CenteredTitleToolbar loads its styled attributes through a separate StyleableAttrs holder and styles its centered title with a helper whose name, `i_2.q`, makes its purpose unclear. The toolbar should use the standard resource and compat APIs so it is readable and maintainable. Separately, a null activity title must still produce an empty centered title.

Right now the constructor passes StyleableAttrs.CenteredTitleToolbar to obtainStyledAttributes, with R.style.NorvoViaToolbar as the default style. The lazily created centeredTitle TextView gets its style from `androidx.core.widget.i_2.q(this, titleStyleRes)`, which is probably meant to apply a text appearance. I'll read the styleable from R.styleable.CenteredTitleToolbar directly and drop the StyleableAttrs import. For the title I'll call TextViewCompat.setTextAppearance, which states the intent and works across API levels. The layout params stay as they are: Toolbar.LayoutParams(-2, -2) with Gravity.CENTER.

In ToolbarActivity, when the toolbar is a CenteredTitleToolbar, the activity clears its own title and passes the requested one to setCenteredTitle. That parameter is probably non-null, so I'll map a null title to an empty string there. I still need to check that StyleableAttrs has no other callers before removing it. A test should confirm that the title's text appearance matches titleStyleRes, and that a null activity title shows as empty text.